The Wi-Fi detail screen crashes when it opens without its scan result, for example after the system restores it or when a caller leaves out the extra. It should open and simply leave the detail rows empty instead of crashing.

Right now initData only logs a missing extra and leaves the field null. Its comment already says initView and viewBindData cope with a null wifiInfo but not with a null scanResult. viewBindData uses scanResult right away, starting with scanResult.SSID for wifi_name, so a missing extra ends in a NullPointerException. I could make initData finish the activity when the extra is absent. I would rather return early from viewBindData when scanResult is null. That keeps the screen up with the rows empty, which matches how a null wifiInfo is already treated, and it keeps the fix in one spot.

The initData comment needs to say that viewBindData now leaves the rows empty without scanResult. I should still check whether any other method, such as the click handler, reads scanResult and needs the same guard. A test should launch the activity with no scanResult extra and confirm it does not crash and that wifi_name keeps its layout text. A launch with the extra present should still fill in the rows.